When several EJB beans ask the helper factory for the shared helper at the same time on a fresh server, more than one helper can get built and different callers can end up holding different objects. Every caller should always receive the one shared helper instance.

The factory keeps one shared helper in the static `_instance`. The creation path builds an `XJSServerInfo` and then locks on `helperClass`, the helper's Class object. Inside that lock it picks the cluster-admin, cluster-node or standalone variant and stores it. Nothing inside the lock checks whether another thread has already filled `_instance`. So two threads that both get past any earlier check, probably an unsynchronized null test at the top of the method, serialize on the lock but each still builds and assigns a helper. Because the field is a plain static, a reader outside the lock may also see a reference before the object behind it is fully built.

I am turning this into proper double-checked locking. Once inside the synchronized block, I return `_instance` if it is already set, and I make `_instance` volatile so the reference is published safely. I prefer this to synchronizing the whole method because it keeps the common, already-built path lock-free. `_lastReturnedType` stays a plain static and probably still needs a look. A test should have many threads call the factory at once and check that they all receive the same instance and that only one helper is ever constructed.